On the order comment screen, each item's photo strip only responds to its add control. Tapping a photo that is already attached does nothing, so a buyer cannot look at it full size or remove it except through the small delete badge. Tapping a photo should open the picker's preview at that photo, and deleting there should take it off that item's comment. The add control should open the picker's grid. The screen test should prove this works for real by going through the picker's own screens, not by faking the picker's answer.

Today the photo adapter sets the click listener only on the add cell and gives photo cells a null listener, so a tap on a photo is dead. My test helper `pick` reflects that. It taps child 0 of the row's `rv_pic`. Then it writes bitmaps into the cache dir and calls `activity.onActivityResult(100, 1004, ...)` directly, with a hand-built `extra_result_items` list of `ImageItem`s. That never shows that the add control launches the grid, and it never touches a preview at all. If the extra names or result codes drift from what the picker really returns, the test still passes.

The adapter change moves the launching into `PhotoAdapter`. The add cell calls `startActivityForResult` with `ImageGridActivity` under request 100. A photo cell builds `ImageItem`s from `imageUrls` and starts `ImagePreviewDelActivity` with `extra_image_items` and `selected_image_position` under request 1003. Both still forward to `clickListener`. The comment activity probably has to handle the 1003 result by replacing that item's list with what the preview returns. It may also need to stop launching the grid itself on the add click, or it would open twice. I still need to check both in the activity.

For the test I want the real screens, not a faked intent. The helper `open` waits until the row's strip has more than `i` children and clicks child `i`. It then takes the next started intent of the expected class, starts that screen, and keeps the intent in `picked`. Then `answer` feeds the picker's actual result code and result intent back through `receiveResult`. `tick` finds views in the grid by their visible text and clicks them, so selecting a.png, b.png and then "OK" goes through the grid's own selection code. The grid needs real images, so I write three 8×8 PNGs into the external Pictures dir, where it can probably find them. I drop the cache-dir bitmaps and the now unused `ImageItem` import.

There is an edge case I have to spell out. The picker's selection appears to outlive the grid screen, so opening the grid for the second item starts with a and b already ticked. After ticking c, that item holds a, b and c. I plan around this instead of fighting it, and say so in a comment. I open the preview from child 1, which is b. I click the first child of the preview's content view, which I take to be its delete control, then press back and pass the result on. The second item's `getImg_urls()` must then equal exactly the paths of a and c, in that order. That pins both the position passed in and the deletion.

Submitting then uploads two photos for each item. The comment about upload order changes to say "the second's two". The expected JSON for k3 now lists a `2_` and a `3_` upload instead of only `2_`. The first item still expects `0_` and `1_`, and the order number and status checks stay as they are.

What the test must pin down, then, comes to four things. The add control really starts the grid. A tap on photo i starts the preview at position i. Results travel from the picker screens back to the comment screen unchanged. A deletion in the preview is reflected both in the item's list and in what gets uploaded. Asserting the list before submitting keeps a wrong-position bug from being hidden by the upload count.